The public field names on CoordinatorBinding3 do not match the view IDs they stand for in the layout. Today they are coordinator, purifierControl, dashboard and purifierControlBar. They need to follow the layout's ID naming, the same way the sibling coordinator bindings do. Then the root CoordinatorLayout is exposed as loadingBasicRemote, and the nested bindings can be looked up under their layout names.

CoordinatorBinding3 takes an app bar binding, a CoordinatorLayout, a header ConstraintLayout, two nested control bindings, a FrameLayout and a bottom PurifierControlBinding. It stores each one in a public final field. Those field names describe the type, not the layout ID. Other coordinator bindings (CoordinatorBinding, CoordinatorBinding2, CoordinatorContentBinding) are being moved to ID-derived names, and each of them now exposes its root CoordinatorLayout as loadingBasicRemote. For consistency I rename coordinator to loadingBasicRemote, purifierControl to fanContainer, dashboard to controlContainer, and purifierControlBar to bottomSheet. appBar, header and container already line up with the layout, so they keep their names.

I only rename fields. The constructor signature, its parameter names, and the super call with 5 observer slots stay exactly as they are, so generated subclasses that call this constructor need no change. The risky part is callers. Any subclass or fragment that reads binding.coordinator, .purifierControl, .dashboard or .purifierControlBar probably exists and needs updating in the same pass, including executeBindings code that reaches into the nested bindings. The compiler will flag those. A good check is a test that inflates the layout and confirms loadingBasicRemote, fanContainer, controlContainer and bottomSheet are non-null and hold the right views.